The category grid fragments use cryptic field names, and the Dutch screen is the worst. The image array is `mId`, the screen dimensions are `wdt` and `hdt`, and the click index is `temp`. Several sibling fragments already call their dimensions `screenWidth`/`screenHeight` and their click index `index_click`, so the Dutch screen reads differently from code that does the same thing. I'd like these names to be descriptive and consistent across the fragments, with doc comments that match. Nothing the user sees should change: tile sizes, images and the categories each tap sends stay the same.

`DutchFragment` builds a `GridLayout` from two parallel arrays. `mId` holds drawables and `nameCategory` holds the category keys sent when a tile is tapped. It reads the display metrics into `wdt` and `hdt` and inflates one `grid_item` per drawable. It sizes each image to `hdt / 6`, and `addViewToGrid` sizes each cell to `wdt / 3` by `hdt / 5`. Each tile's listener captures `temp`, a final copy of the loop index, and uses it to pick `nameCategory[temp]` for the bundle.

Nothing is broken in behaviour. The problem is readability and drift. `mId` says nothing about holding drawable resource ids. `wdt`/`hdt` have to be decoded, and `temp` hides that it is the index of the tapped tile. The sibling fragments that change alongside this one already use `screenWidth`, `screenHeight` and `index_click`, so this file is the outlier. The `mId` name also appears in two fragments' doc comments describing the parallel-array contract, so those comments need to follow the rename.

I'll rename `mId` to `imageIds`, `wdt`/`hdt` to `screenWidth`/`screenHeight`, and `temp` to `index_click`. For `index_click` I'm deliberately matching the existing sibling spelling rather than imposing camelCase, because consistency across these fragments is the point. I'm also not pulling the shared grid-building loop into a base class, even though the fragments clearly repeat it. That would change structure and sizing logic at the same time, and the per-screen image heights differ (a sixth here, a fifth or a quarter elsewhere). A pure rename keeps the risk near zero.

The edge cases are all about not missing a reference. In this file that means:
- the array declaration, the loop bound `imageIds.length`, and the drawable lookup;
- both assignments from `metrics` and all three size computations;
- the lambda capture;
- the class javadoc and the `nameCategory` javadoc, which name the array.

The other fragments' `mId` fields, loops, lookups and comments get the same rename. Further fragments probably carry the same names, so I'll search the project for remaining `mId`, `wdt` and `hdt` uses and fix any I find. Since these are private fields, nothing outside each class can reference them, so the compiler will catch any miss inside a class.

A test should show that behaviour is unchanged. The Dutch grid should have one tile per entry in `imageIds`, and that count should equal `nameCategory.length`. Tapping tile i should put `nameCategory[i]` under "category" and "dutch" under "language" in the bundle. Cell and image sizes should still come out as screen width over three, screen height over five, and screen height over six.